The wallpaper picker grid depends on one theme attribute to size its cells. Under a theme that lacks this attribute, the side padding cannot be resolved and the grid cannot be laid out. It should fall back to no side padding.

The adapter also still reads the wallpaper entry's older fields: preview path, local flag and current flag. It also calls the older logging and default-wallpaper helpers, none of which match how the wallpaper list is now built. The grid needs to show the built-in default image, photo previews and the in-use state correctly again, and build cleanly.

Today `setLayoutParameters` asks the theme to resolve attribute 33620168 into a `TypedValue`. It ignores the boolean result and passes `typedValue.resourceId` straight to `getDimensionPixelSize`, doubling it for both sides. When the theme does not define the attribute, `resourceId` stays 0. Looking up dimension 0 fails, probably with a not-found exception, and the grid never gets its cell width.

The fix is to keep the result of `resolveAttribute` and only read the dimension when it is true. Otherwise the side padding is 0. Wrapping the call in a try/catch would also work, but it hides the real condition. Checking the return value says exactly what is wrong. The width formula stays as it is: width minus the gaps between columns, minus the side padding, divided by the column count. The comment's worked example still holds (648 wide, 3 columns, item padding 12, side padding 2 × 24 gives 192, so the height is 384). I'll add a note to that comment that a theme without the attribute means no side padding.

The rest of the file has to follow the entry model that the data task now fills. The data task now writes the image location into `filePath` rather than `previewImgPath`. It marks the built-in default with the public `isDownloaded` field instead of `setLocalType(true)`, and it marks the active wallpaper through `isUsing` instead of `setCurrent`. In `initWallpaperImage` I'll read `info.filePath`. The branch that chooses the bundled default will key on `info.isDownloaded`, and the click and accessibility branch will key on `info.isUsing`.

Logging moves from `LogUtil` to `parallel.LogUtils`, matching the other files in this change. The default thumbnail no longer comes from `AnimResourceUtil.getSettingDefaultWallpaper(false)`. It now comes directly from `R.drawable.ic_parallel_launcher_background_small`, so that import goes away too. I should still check that the drawable exists for every density the picker ships with.

Edge cases in the image path matter here. The data task clears `filePath` to an empty string when the current photo file is gone, so the photo still appears in the list. The adapter then takes neither image branch and shows only the rounded background. For the default entry, `clearLoadImage` has to run before `setImageDrawable`; otherwise a recycled view could have a pending Glide load overwrite the default drawable. The in-use item must still drop its click listener and stay focusable, so accessibility can announce it as selected. `isPhoto()` is unchanged and still decides between decoding a bitmap and the other loading path.

Tests should pin down the following:
- A theme without the attribute yields a cell width of (width − (column − 1) × itemPadding) / column, with no exception.
- A theme with the attribute reproduces the 192/384 example.
- An entry with `isDownloaded` set shows the bundled drawable.
- An entry whose `filePath` is empty or points at a missing file sets no image.
- An entry with `isUsing` set is not clickable but stays focusable.